The debug plugin that shows the Firebase instance token, and the remote config feature factory, call Play Services and Firebase methods through short, unclear names such as i, d, c and n. These names do not say what they do, so the code is hard to read and review. The calls should use the libraries' public, descriptive API names, with the behaviour left unchanged.

Right now FirebaseInstanceTokenPlugin checks apiAvailability.i(context) against 0 before it asks for a token. It then calls firebaseInstanceId.d().c(listener) and reads task.n() twice: once in the LogManager callback and once to set the text of instanceTokenView. RemoteConfigFeatureFactory.getServiceStatus also caches GoogleApiAvailability.getInstance().i(App.getContext()). From how they are used, i is clearly the Play Services availability check, d is the instance-ID task, c registers the completion listener and n reads the result. They map onto isGooglePlayServicesAvailable, getInstanceId, addOnCompleteListener and getResult. I use those public names so the code says what it does and does not depend on names whose meaning is unclear.

This is only a rename. The comparison with 0 stays, the null checks on the result stay, and the fallback message in the else branch stays. Both reads of task.getResult() keep their current place and their null handling. One thing I still need to check: getResult throws when a task has failed, and the listener does not look at isSuccessful. It is worth making sure the method I pick behaves exactly like n does today, so behaviour stays the same. Other files probably call the same short names and should be converted the same way. A test would pin down two things: a null result leaves the view empty, and the token text shows only when availability returns 0.